The project converts dp to pixels under several different names: callers use `dpToPx`, `dipToPx` and `dip2px`. Listener callbacks also differ, with `onLoadFinished` in one place and `onSelected` in another. This makes the code harder to read and search, and it will not build once the helper and the callback interface settle on one name each. Every caller, including the home page sort view, should use the single conversion name `dip2px` and the single result callback `onResult`. The view must keep the same layout and loading behaviour it has today.

In `HomeSortView` the sort header's first item gets padding of 10dp left, 40dp top, 0 right and 10dp bottom. The grid uses a 5dp value for side padding and for horizontal and vertical spacing. All of these go through `DisplayUtil.dpToPx`. When the sale request finishes, successfully or not, the view calls `listener.onLoadFinished(null)`; on success it then shows `likeTitle` and `poleView`, and on failure it hides them before the call. The conversion helper is being reduced to one name, `dip2px`. The listener contract is moving to `onResult`, which `ShareOrderView` also adopts in place of `onSelected`. So this file has to follow both changes or it stops compiling.

I could keep `dpToPx` and `onLoadFinished` as thin forwarding aliases, but that keeps the naming split I want to end. A plain rename at every call site is mechanical and easy to review. Other activities, dialogs, adapters and views change in the same way, and files I haven't touched yet still need a search for any leftover old names.

The rename is only safe if `dip2px` converts and rounds exactly as `dpToPx` did. Otherwise paddings and spacing shift by a pixel on some densities, so that method body needs a look. On the listener side, both the success and failure paths must still call the callback with null. Whatever listener type this view holds has to declare `onResult`, and every implementer has to be updated.

A test should check that the view builds and that the padding and spacing equal the dp values converted for the device density. It should also check that the listener is called once with null on success and once with null on failure.